In the RSS Expanded barcode painter, the count of 21-element segments that flows from the encoding step into the stacked and non-stacked paint routines is named `ints`. The name says nothing about what the number means, so readers of the row-clamping and bar-map sizing logic have to work backwards to see that it counts segments. Please give this value a meaningful name everywhere it appears, in both paint methods' parameters and in the caller. Behaviour must stay exactly the same. The goal is to make the rendering code easier to follow and maintain.

Today the drawing entry point calls `RSS14Enc` to get `size` encoded characters. It then walks them two at a time, copying `ELMNTS` widths per pair and incrementing `ints` once per pair. A trailing odd character adds one more to `ints` and copies only `ELMNTS - 8` elements. That value goes to `paintNonStackedBarcode` or `paintStackedBarcode`, depending on whether `format` is `RSS.FORMAT_EXPANDED_STACKED`. Inside, it is copied into `nsyms`, which sizes the bar map (`nsyms * 49 + 4` in the non-stacked case). The existing comments already talk about "segments", both in the copy loop ("whole segments of 21 elements") and in the row-width clamp ("1..10 segments"). So the variable is really a segment count, and only its name hides that.

I'll rename it to `segments` in the local declaration, the loop initializer and increment, the odd-digit branch, both call sites, and both method parameters. I'm leaving `nsyms` alone. It is a separate local with its own uses in the paint routines, and renaming it would touch far more lines for little gain. Removing the `nsyms = segments` copy would also widen the change past a pure rename. Both paint methods are `protected`, so a subclass could override them. Changing a parameter name does not change the Java signature, though, so overrides still bind. Any callers or overrides elsewhere in the project still deserve a quick look to keep names consistent, but nothing there needs to change.

There is no functional change, so no new behaviour needs testing. Existing rendering tests for expanded and expanded-stacked output should still pass. If coverage is thin, a useful check is one input with an even number of encoded characters and one with an odd number, compared before and after, so the trailing-segment path is covered too.